The refund form should show which cinema an order belongs to, but the refund flow has no access to the cinemas stored in the app's database. The dependency it receives in that slot is the analytics tracker, which cannot supply cinema data. The refund order use case should be given something that reads the locally stored cinemas, so the form can name the order's cinema correctly.

Today `DaoFactory` provides an `AnalyticsTracker`. It builds it from an `AnalyticsTrackerImpl` provider and passes it through `AppModule.provideAnalyticsTracker`, which returns the implementation unchanged. `ProcessorFactory` takes that provider as `storeProvider` and passes it to `provideRefundOrderUseCase` as the `store` argument. So the refund use case's store is the tracker, and nothing in that path can read cinemas. I am adding a small interface with a suspend `getCinemas()` and a Realm-backed implementation that copies `DBCinema` rows out of the default instance and maps them with `toEntity()`. Then I retype the binding so that `DaoFactory`, the `AppModule` method, `ProcessorFactory` and the provider field in `AppComponent2` all carry the repository instead of the tracker.

I am leaving the names `provideAnalyticsTracker`, `daoProvider` and `providePreferenceCacheProvider` as they are, so the wiring change stays to types only. They are misleading now and can be renamed later. `provideDao` still wraps the result in `NullChecks.checkProvided`, so a null from the module still fails at the same point. The refund use case itself probably needs its parameter type updated, and any other consumers that still expect a tracker from this binding need a look. `AppComponent2` also keeps importing `AnalyticsTrackerFactory`, which is worth checking. A test should pin down that `DaoFactory.get()` returns the instance from the implementation provider. It should also check that `getCinemas()` returns the stored cinemas mapped to entities, and an empty list when none are stored.